PpvPriceDialog no longer fits the APIs it calls. AppModelManager is now reached through getInstance() rather than an instance property, and the price listener reports through onPriceChanged instead of changePrice. The dialog should build and report prices exactly as it does today.

The dialog reads its PPVideoSettingsModel once, at construction, through AppModelManager.instance.liveSettings2. The free button sends changePrice(0, 0) and dismisses. The apply button hides the keyboard, checks isPriceValid(), then sends changePrice with the parsed price and 0, and dismisses. The classes the dialog calls have changed shape. The manager is now reached with getInstance(), as DateFilterDialog does in the same pass. The listener callback is now onPriceChanged.

So I only repoint the three references. The settings read, the free button skipping the keyboard hide, the validation gate and the zero second argument all stay as they are. I have not seen the listener interface declaration, so I need to confirm its method and parameter order actually match. Every other implementer of the old callback probably needs the same rename. A test should check that "free" reports (0, 0) and that apply reports the typed value only when the price is valid.